Several loading problems show up against real servers. When a response sends more than one Set-Cookie header, only one cookie is stored, so later requests lose session state. A body sent with Content-Encoding deflate is passed on still compressed. Basic credentials long enough that their encoded form wraps are sent as a broken Authorization header and the server rejects them. A frameset written in upper case (ROWS=, COLS=) is not recognised as a frameset. A cache write that fails, for example on a full device, leaves the file open. All of these should work, and tests should cover each one.

In HttpReq, the response handling reads connection.getHeaderField("Set-Cookie") twice, which yields a single value even when the server sends several. The decompression step only starts when the first bytes are the gzip signature 0x1F 0x8B 0x08, and decompress always wraps the data in a GZIPInputStream. A zlib-format deflate body has a different header, so it passes through raw. getBasicAuthorization encodes with Base64.DEFAULT and then strips only a trailing "\n". DEFAULT probably also breaks longer output across lines, which leaves a line break inside the header value. saveDataIntoFile opens a FileOutputStream and closes it only on the success path. In HtmlParser the frameset tag text keeps its original case, yet the code looks for lowercase "cols=\"" and "rows=\"" in it.

The fixes are small. For cookies I walk the header keys by index and pass every Set-Cookie value to setCookie. That keeps setCookie as the single place that touches the cookie store. For deflate I use the response's Content-Encoding as a second trigger next to the magic bytes, and in decompress I choose InflaterInputStream when the encoding is deflate. Sniffing zlib header bytes is less reliable than the header. For credentials, NO_WRAP is the direct answer, and the existing trailing-newline strip stays harmless. For the cache file, try-with-resources closes the stream whatever happens. For the frameset, I search a lowercased copy of the tag, which is probably what btmp holds, for the attribute names. Quote positions and values still come from the original-case string, so frame sizes keep their case, and the offsets match because both strings cover the same range.

For the test I want one local handler that covers three things at once. It returns 200 only if the Authorization header equals the unwrapped Basic value for a long user and password, and 401 otherwise. Its body is deflated with DeflaterOutputStream and sent as ISO-8859-1 so the bytes survive. It sends two Set-Cookie headers. The test then asserts status 200, the inflated text, and that Target.getCookie returns both a=1 and b=2.

For the file leak, I point MicroBrowser.cacheDir at /dev and save to "full", so the write fails. I expect a length of 0, restore the directory, and check that no entry in /proc/self/fd still resolves to /dev/full. The frameset case goes into the existing frame test: an upper-case FRAMESET page must start FramesetActivity.